The gateway call classes (ListChannelCategoriesCall, GetChannelStatusCall, GetEventProfileCall, GetChannelsBySessionIdCall, ListFollowedChannelsCall, ListFollowedUpcomingCall) each expose their listener interface under the name Callback2. The "2" suffix is unclear and reads like a leftover version marker. Callers should be able to implement a plainly named nested Callback interface on each call class, so the async API reads naturally and the classes stay consistent.

Each of these call classes nests a listener interface called Callback2. In ListChannelCategoriesCall it declares onSuccess and onError. It is the type of the mutable callback field, the parameter of the one- and two-argument constructors, and the anonymous class that fetchFuture installs to complete its SettableFuture. The class javadoc also says fetchAsync reports through Callback2. Nothing about the interface needs the suffix, and there is no sibling interface for it to tell apart, so the name is just noise. I will rename the interface to Callback in every call class, and change the field, constructor signatures, fetchFuture's anonymous class and the javadoc mention to match. Method names and the field-is-not-final comment stay as they are, so behaviour does not change.

A deprecated Callback2 alias extending Callback would ease migration, but it keeps the odd name alive and splits the field type. A clean rename across all six classes at once is simpler. Since the nested type is public, every outside implementer or caller that writes ListChannelCategoriesCall.Callback2 (or the equivalent on the other classes) will stop compiling, so I still need to search the project for uses and update them. Inside each class, "Callback" may now clash with other imported Callback types, and I should check that. A compile of the whole project is the real test. A small test that passes a Callback to the constructor, or uses fetchFuture, would fix the new public name in place.